The main screen's code is hard to follow. Two click-wiring methods are called clickEvent and clickEvents, so you can't tell which wires the floating menu and which wires the bottom tabs. A contacts cursor is just called cur1. Result checks compare against a bare -1. Views found in dialogs are cast even though no cast is needed. I'd like this code cleaned up so its intent is clear from the names and constants alone, with no change to behaviour. Other screens with the same kind of naming and cast clutter should get the same treatment.

In onCreate, MainActivity calls init, then couponsNotRedeemedApi, then clickEvent and clickEvents back to back. The names differ by one letter, but the methods do different jobs. The Javadoc on the first says it handles menu shortcuts that hide the floating action menu before acting. The second wires the bottom tabs, each of which ignores taps while already selected. A comment ahead of init even depends on the reader knowing that "clickEvents" means the tab one. I'll rename them menuClickEvents and tabClickEvents so the call site explains itself, and update that comment to match. The call order stays the same, because init still has to select Home before the tab listeners start checking isSelected.

In the contact loader, the inner query over Email.CONTENT_URI returns a cursor named cur1, next to the outer cur. Calling it emailCur says what it iterates. The loop, the last-email-wins assignment and the close call stay as they are. Only the identifier changes.

onActivityResult tests resultCode == -1 in three branches: ContactListFragment, HomeFragment and HomeSearchFragment. A comment explains that -1 means RESULT_OK. Using Activity.RESULT_OK directly makes that comment redundant, so I'll keep only the part about contacts being dropped when their phone doesn't match a listed prefix. The value is the same, so nothing changes at runtime. One thing still needs a look: whether android.app.Activity is already imported in this file. If not, the import has to be added or the reference qualified, or it won't compile.

The feedback and rate dialogs cast dialog.findViewById results to TextView. Since findViewById became generic, those casts do nothing, so I'll drop them. In onBackPressed, the ContactListFragment branch assigns fragments to an OnBack local only to call onBackPressed on it once. An inline cast reads just as clearly and keeps the instanceof check right above it as the guard. I considered rewriting the dialog listeners as lambdas to match the ones in menuClickEvents. I'm leaving them alone because that is a larger rewrite than this cleanup needs.

The same clean-up applies elsewhere. In VerficationActivity and TermsAndPrivacyActivity I'll drop the redundant findViewById casts. TermsAndPrivacyActivity also has getDataFromServer and getDatFromServer, a near-identical pair that actually fetch terms and privacy. They become getTermsFromServer and getPrivacyFromServer, called from the matching branches. LoginActivity's temporary num can be inlined into sendToserver, and its comment about dropping one leading zero still holds. RegisterActivity's parameter i becomes type, with the Javadoc updated. SplashActivity's getPermission never requests a permission, as its own comment says, so it becomes moveOn in both call sites and in the permDenied comment.

None of this should change behaviour, so tests should pin existing behaviour rather than anything new. A result of RESULT_OK with a place intent should still reach the Home and HomeSearch handlers, and contact results should still be filtered by prefix. After onCreate, Home should be selected and tapping it again should do nothing, while More still opens the floating menu. Back from ContactListFragment should still invoke its handler and then pop the stack. Beyond that, a successful compile is the main check that every renamed call site was updated.